The toolbar configuration classes that set up the navigation drawer call library methods by unclear single-letter names: drawer listeners override `a` and `b`, the drawer is opened with `g`, and arrow progress is set with `c`. No one can read or review this code, and it probably won't compile against the real AndroidX drawer, appcompat, fragment and reactive APIs. Please have these classes use the libraries' real public method names. Drawer opening and closing, menu item handling, accessibility announcements, sign-in setup and listener cleanup on detach should all behave as they do now.

In `MenuToolbarConfiguration`, every call into the drawer and toggle libraries goes through a name I can't tie to anything. `ItemIdDrawerListener` overrides `a(View, float)`, and when `slideOffset == 0` it acts on the chosen item and then calls `drawerLayout.b(this)`. `onNavigationItemSelected` calls `drawerLayout.a(...)` twice: once with a listener, once with `Gravity.START`. The anonymous `ActionBarDrawerToggle` overrides `a(View)` and `b(View)` to announce the drawer opening and closing. The navigation click handler calls `g(Gravity.START)`. Detach calls `b(drawerToggle)`. The sign-in config streams are consumed through `a(config -> ...)`.

The core problem is that the same letter stands for different operations depending on the receiver and the arguments. On `DrawerLayout`, `a` means both "add a drawer listener" and "close the drawer at this gravity". On the toggle, `a` means both "drawer opened" and "set indicator enabled". So I can't translate mechanically. I have to read each call for its arguments and what the code around it is trying to do.

From that context, the mappings are:
- On `DrawerLayout`: `a(listener)` is `addDrawerListener`, `b(listener)` is `removeDrawerListener`, `a(Gravity.START)` inside the item-selected handler is `closeDrawer`, and `g(Gravity.START)` on the navigation icon is `openDrawer`.
- On the toggle's overrides: the two-argument `a` is `onDrawerSlide`, the one-argument `a` is `onDrawerOpened`, and `b` is `onDrawerClosed`. That follows from the arguments and from which announcement string each one-argument override speaks.
- On the toggle's own calls: `a(true)` is `setDrawerIndicatorEnabled`, `b()` is `syncState`, and `c(0f)` on `DrawerArrowDrawable` is `setProgress`.
- The lambda-taking `a` on the sign-in configs is probably a reactive `subscribe`. I'll confirm the return type of `getSignInConfig` and `getSignInPopupConfig`.

I'm renaming rather than wrapping these calls in helpers with readable names. A wrapper would keep the unreadable calls underneath and add a layer of code for no benefit.

The `@Override` annotations help here. If I pick a name that doesn't match a real superclass method, the compiler rejects it. That also requires the overridden `super` calls inside the toggle to use the same new names. `ItemIdDrawerListener` probably extends a simple drawer listener base class, so its `onDrawerSlide` must match that signature exactly. Behaviour at the edges should not move. The listener still acts only when the slide offset is exactly zero, and still removes itself afterwards, so the item action runs once per selection. The default branch of its switch still does nothing.

The same translation is needed in the sibling toolbar configurations. `DrawerToolbarConfiguration` has a similar toggle, which also overrides the slide callback, and needs the fragment manager calls `findFragmentByTag`, `beginTransaction`, `add` and `commit`. `UpNavigationToolbarConfiguration` needs `setProgress(1f)` and `onSupportNavigateUp`. I'll check the rest of the project for other uses of these letter names on the same types, so no file is left that won't compile.

For tests, I'd pin down the following:
- Clicking the navigation icon opens the drawer at the start edge.
- Selecting a menu item closes the drawer and registers a listener. That listener performs the item's action only once the slide offset reaches zero, then unregisters itself.
- Opening and closing the drawer announce the right strings for accessibility.
- Detach removes the toggle from the drawer layout.
- When the sign-in config reports enabled, the sign-in view becomes visible and the why-register URL is applied from the popup config.
- When it reports disabled, the header view keeps its layout visibility.